Every UI test class gets past onboarding in its own way. Some loop up to a fixed count pressing "Next" and "Get Started". The detail-sheet tests rely on a helper that presses "Next" while it shows. A few classes also clear the process-wide preferences store before or after each test. Because these copies differ, whether a test starts at Home depends on which tests ran earlier in the same JVM. I want one shared start that reliably lands on Home from a clean first run, with every test class using it.

In this detail-sheet test class, each test opens with a statically imported `start()` from the shared `Sheet` helper. That helper launches the app, presses "Next" as long as a Next button is on screen, and presses "Get Started" if it shows. Its comment says the onboarding may already be finished by an earlier test in the same JVM. The other suites do the same job differently. Search, Analytics, Calendar and Matrix loop up to 40 times until "Open navigation drawer" appears. ProjectsScreenTest loops up to 10 times. Trash and LabelTasks wrap `AppDriver.start()` and then wait for "Inbox". Several of them also null `DataStoreHolder.dataStoreDelegate.d` in `@Before` or `@After` hooks.

The root cause is that the preferences store outlives the fresh Robolectric application of each test. So the onboarding state leaks from one test to the next, and every class has had to work around that on its own. I don't want to add yet another tolerant loop here. Instead I'll call `AppDriver.start()` directly in all seven tests in this class and delete the `Sheet.start` helper. `AppDriver.start()` should be the single place that resets the store and walks through onboarding to Home. Some of that work may belong elsewhere in the wider change, and I still need to confirm that `AppDriver.start()` really does all of it, because TrashTest used to wait for "Inbox" after calling it.

Along the way, the `java.time.LocalDate` import in this file looks unused, since only `LocalDateTime` seems to be needed, so I'll drop it. I'll also remove the per-class hooks that clear the preferences store, and the now-unused `Arrays` import in MatrixTest.

A few edge cases need care. The first run must show the whole onboarding flow. A later test in the same JVM must not find onboarding already finished, or it has to cope if it does. Home has to be settled before a test inserts rows and opens a task. The existing assertions in these tests, such as opening "Write the report" and typing into its fields, already check that the sheet is reachable. What matters most is that these tests pass both in isolation and when the whole suite runs in one JVM, in any order.